The pay and order test class labels its class comment and its per-test comments with job codes like "J9", "J10", "J11" and "J9/J10". These codes mean nothing to someone reading the tests, and keeping them in sync with whatever numbered list they came from is a chore. The login tests have the same problem. The comments should describe what each test checks in plain words, with no job numbers, so the test files read on their own. Behaviour of the tests must stay exactly the same. This is a comment-only cleanup.

Today the class Javadoc of MallPayJobsTest reads "Pay and order jobs J9-J11: …". Most tests carry a line comment that starts with a tag such as "J9:", "J10:", "J11:" or "J9/J10:" and then a sentence about what the test checks. Examples are the best coupon being applied, my orders listing and deleting an order, and the coupon pages loading the next page on scroll. The sentence after the tag already says everything useful. The tag only points at an outside numbering that a reader of this file cannot see.

The need is readability and upkeep. A reader who meets "J10" has to go and find out what J10 means, and the numbers tie the tests to a list that can be renumbered or dropped. The login test class has the same codes (J2, J3, J4, J28, J29), so I am cleaning both up together, along with probably some others in the same suite.

For this file the fix is to drop the tag and its colon and capitalise the first word of what is left. For example, "J9: choosing another coupon…" becomes "Choosing another coupon…". The class comment becomes "Pay and order jobs: confirm with coupons, pay (unpaid), my orders, renewal, my coupons." I could swap each code for a short topic name, and in the login class that is what I do. There the dividers are just "// ---- J2" with nothing after them, so deleting the code would leave an empty divider. Those become "SMS login and registration", "password login and recovery", "WeChat and QQ login", "account settings" and "real-name verification". In this pay class every comment already has a full description, so a topic prefix would only repeat it.

A few details need care. The comment on the modify test runs over two lines, and the comment on the Alipay cashier test does too. Only the first line carries the tag, so only that line changes and the second line stays as it is. The Chinese text quoted in comments, "待支付", "未通过" and "尊享版", must not change, because it names strings the UI shows. The combined tag "J9/J10" must go in full, not half of it. I must not touch any test name, @Config qualifier, assertion or string literal. Expected values like "90.00", "100.00元" and the class names in the asserts stay exactly as they are.

Other files in the suite probably carry the same J-codes in their comments. I will search the test sources for the pattern to catch them, since leaving codes in only some files would defeat the purpose. Production code should not reference these numbers, but the search will confirm that.

No new test is needed, because nothing runs differently. What should hold is that the whole test suite compiles and passes unchanged, which shows the edits stayed inside comments. A search for the J-number pattern in the test sources should then come back empty.